The Wi-Fi add-device screen logs through an unreadable helper, b.a.a_2.a, so it is hard to tell what these calls do or where their output goes. The item-selection and tethering-failure messages should go through the project's normal debug logger, consistent with the other screens.

Today onItemClick in AddDeviceWifiActivity logs "Selected item: %d" with the position, plus a fixed message when the tethering settings activity cannot be found. Both calls go through b.a.a_2.a, a name that says nothing about its level or destination. The sibling add-device screen and MediaSessionFactory are being moved to Timber in the same sweep, so this file should follow suit. I will call Timber.d with the same format strings and arguments and import timber.log.Timber.

Behaviour should stay the same. The switch on position, the Wi-Fi settings intent, the tethering intent and the Toast in the ActivityNotFoundException branch are untouched. The one thing to check is that the old helper really logged at debug level and used the same printf-style formatting, so %d still gets the position. If no Timber tree is planted, these calls simply print nothing. A test, if any, should check that selecting an item and hitting the missing-tethering path still launch the same intents and show the toast.